The generated message classes, such as GetChatImagesResponse, CreateVideoChatResponse, SearchViewParticipantsResponse and PlaybackListVal, call the Wire runtime helpers through single-letter overloaded names like Internal.a, Internal.b, protoReader.a/b/c and protoWriter.a. A reader cannot tell a null-safe equality check from a list copy, or the start of a message from its end, without looking up each overload's signature. That makes reviews slow and mistakes easy. Every call site should use the runtime's descriptive method names so the code reads like ordinary Wire-generated code. Encoding, decoding, equality, redaction and builder behaviour must stay exactly the same.

Today every helper call in these message classes goes through a letter. Internal.a alone covers at least five jobs, told apart only by arity and argument types. With no arguments it seeds the builder's resources list. With a field name and a list it copies the list in toBuilder. With two objects it is the null-safe comparison used in equals. With a list and an adapter it redacts elements in redact. With an Object array it builds the exception thrown when has_more is missing. Internal.b makes the immutable copy in the constructor, and in CreateVideoChatResponse a no-argument b seeds a map. On the reader side, a() opens a message and returns a token, b() yields the next tag, a(long) closes the message, and c() peeks the field encoding. protoWriter.a writes the unknown-field bytes.

That overloading is the real problem. Internal.a("resources", this.resources) and Internal.a(this.next_cursor, other.next_cursor) look almost the same but do unrelated things. protoReader.a() and protoReader.a(token) are the two halves of a pairing that the comments have to explain. The fix I want is to call each helper by what it does: immutableCopyOf, copyOf, newMutableList, newMutableMap, equals, redactElements, missingRequiredFields, beginMessage, nextTag, endMessage, peekFieldEncoding and writeBytes. I could add more comments or local wrapper methods instead, but comments already carry most of the explanation in this file and still leave the call sites opaque. Wrappers would put another layer between the message classes and a runtime that should be called directly.

This has to be a pure rename, one to one, with no change in behaviour. The builder's resources list must still be mutable, because decode appends each tag 1 entry with add. The constructor must still store an immutable copy, and toBuilder must still hand the builder its own copy. The begin/end token must still wrap the loop in GetChatImagesResponse, Resource and MediaMeta alike, with each nested decode keeping its own token. The missing-field exception must still get the value/name pairs in the same order. I am not touching the surrounding logic in equals, in decode's presets, or in how unknown fields are kept and cleared.

Before renaming, I need to confirm that the runtime classes really expose these descriptive names with the same signatures and semantics. Each overload has to map onto exactly one target. If any letter maps ambiguously, for example the no-argument Internal.b being the map factory rather than a list factory, the compiler will catch some of it but not a swapped copy versus immutable copy. So I'll check each mapping against its parameter types rather than by pattern.

The same rename runs through many other message classes, not just this one. It has to be applied consistently wherever Internal, ProtoReader or ProtoWriter are called by letter. Existing comments that still name Internal.a, like the one above the required-field throw in CreateVideoChatResponse, will probably become stale and deserve a pass too.

Tests should pin down that nothing moved. An encode/decode round trip of GetChatImagesResponse with repeated and duplicate resources and an unrecognised tag should give back equal messages and identical bytes, with the unknown field kept. A decoded instance's resources should reject mutation, while toBuilder gives a list that can be changed without affecting the original. redact should drop unknown fields on the message while keeping next_cursor and has_more. Building without has_more should still throw the same required-field exception. equals should treat a null next_cursor on both sides as equal.